When a plane or an airport is selected on the map, its card in the bottom sheet gives no way to bookmark it. To bookmark something today you have to leave the map and go through another screen. Signed-in users who have the bookmarks feature should be able to bookmark or unbookmark the selected item straight from its card. The card should also show whether the item is already bookmarked and offer a way into the bookmarks list at that item's kind. Items that cannot be bookmarked, and users without the feature, should see the card unchanged.

Right now MapSheetBody is a plain Column holding the controller's MapDetails card and then its SheetBody row. Nothing ties the selected item to the bookmarks table. The balloon composable bookmarkMenu exists already, but its contract is out of date: onToggle is handed the EntityType, and there is an onEdit. I am reshaping that menu into a row with three buttons. The first adds or removes a bookmark, and onToggle is handed the existing Bookmark, or null when there is none. The second opens the bookmarks (onOpen, handed the EntityType). The third shares. The sheet then needs a caller that supplies what the menu asks for. I am putting that caller in a new composable placed between MapDetails and SheetBody, and wrapping the column in a Surface so the new row gets a proper background.

The selected item comes from mapStateViewModel.selectedItemState. It is LiveData, so I turn it into a flow with asFlow inside a remember and collect it. The event content has to be a Bookmarkable. I also gate on the auth display state: if the user lacks FeatureKey.BOOKMARKS, or if toBookmarkData() returns null (an airport with no code, for example), I return early and the card stays as it is. The early returns have to sit above every remember that depends on the item, so the composition stays consistent for the rest of the block.

The bookmark state comes from the DAO. DispatchLambda2 kind 5 appears to produce a Flow<Boolean> of "is bookmarked", though I still need to confirm that. I also need the row itself, which I get by observing the "bookmarks" table through ModelConverter.observe with SwitchLambda kind 10 on the item's entityType and displayName, then taking the first row. Both are keyed on item so they restart when the selection changes. The menu treats the item as bookmarked only when the flag is true and the row has loaded. That way a remove click never hands over a null while the flag says the item is saved.

The actions have to outlive the card. Closing the card, or switching to the bookmarks screen, disposes the composition, and rememberCoroutineScope would be cancelled partway through the database write. So toggling and opening launch in the fragment's viewLifecycleOwner.lifecycleScope. The toggle calls removeBookmark on the handed bookmark, or addBookmark with a new Bookmark built from the item's entityType and bookmark data. The open action stores the entity type's name under AppSettings.bookmarksSectionKey before it navigates to R.id.bookmarksScreen, so the list opens on the right section. The composition scope is only used for the snackbar, and SnackbarQueueHost sits next to the balloon so the message actually appears.

The menu also takes the aircraft payload, which it probably uses for the name and for sharing. I read it from planeInfoViewModel.payloadFlow when it is a Success holding an AircraftPayload, and pass null otherwise. The payload now arrives by polling, so it may show up after the balloon does, and the name label has to fall back to the item's displayName until then. fragment.action0 goes in for share.

For the test, the filters/bookmarks/alerts suite should sign in with BOOKMARKS, open the map over a busy area, and wait for a plane marker. It should select the plane, press the add button in its balloon, and assert that the plane is listed in the bookmarks. Because the map now leaves Compose frame work pending, the test's teardown has to pause, stop and destroy the started activity, then idle, before it signs out. Otherwise the leftover dispatch leaks into the next test.